When someone's Google Fit is connected and a day goes over 80,000 steps, the app is supposed to write that day back to Google Fit as exactly 80,000. This goes wrong when Google Fit holds more than one step record within the same hour, which is common. The hour keeps only the last record's steps, so the day is under-counted and the value written back is not 80,000. Each hour should count all of its steps so the written-back day comes out at 80,000. A test should cover the whole path, from reading the steps to writing back the capped day.

FitStepsUpdate walks the data points of a day's bucket and folds them into hourly entries (HourlyStep) in stepBucketList. For each point it adds up the step field values into a local steps, then compares the point's hour with lastHour. If the hour is new, it starts a new entry. If the hour is the same as the previous point's, it reuses the last entry: it moves that entry's endTime to the later point's end and sets the entry's steps to the later point's value. The comment above that branch says as much, that the later point's steps replace the earlier ones.

That replacement is the bug. Two records in one hour are two separate deltas, not a running total, so overwriting throws the earlier record's steps away. With two 10,000-step records an hour, each hourly entry ends up with 10,000 instead of 20,000. The hourly list then holds half of what Google Fit reports for the day. Whatever logic later caps the day at 80,000 probably works from these hourly entries, so the day it writes back misses the target. The home screen and the posted total come from elsewhere and still read 100,000, so nothing on screen points to the fault.

The fix is to add the later point's steps to the entry (steps += steps) instead of assigning them. endTime still moves to the later point's end, and the comment should say the entry holds the steps of both points. I could regroup everything into a map keyed by hour, which would also merge same-hour points that are not next to each other. That would change more behaviour than I need. The existing lastHour comparison already matches how Google Fit returns points, in time order, so the one-operator change is the narrow fix.

Edge cases. A single point in an hour still creates its own entry with its own steps, so nothing changes there. Three or more consecutive points in one hour now keep adding up, which is right. I should confirm that the local steps starts again at zero for each data point. If it carried over from the previous point, adding it to the entry would count steps twice. The lines summing field values suggest a fresh value per point, but I'll check before relying on it.

The test belongs in TrackerSyncTest and should run the whole flow. It saves a Google sign-in account with the step-count fitness scope, sets CONNECTION_TYPE to GoogleFit, and inserts yesterday's data: five hours with records at :10 and :30, each 10,000 steps over ten minutes, 100,000 in total. It clears FitnessStore first so earlier tests cannot leak data in; FitnessStore is probably a test-side store. It then runs HomeViewModel.executeFlows for that day. It waits until the connected-device steps state shows 100,000, and checks that the stored steps for yesterday are 100,000.

For the write-back, the test sets the Modified_steps_Google_fit preference to true and calls FitStepsUpdate(100_000, date).update with a one-day Bucket holding the same points. It then reads Google Fit back with a one-day aggregate DataReadRequest and waits until the single data point holds 80,000. That pins the cap exactly, and with two records in every hour it fails while the hourly entries still drop steps.